The agenda calendar fetch still goes through the old core ApiClient, which the agenda code is moving off in favour of the event repository. Its response is also not parsed into a CalendarInfo correctly. The fetch should run on the current client and turn the JSON response into a CalendarInfo reliably.

Right now fetchCalendarInfo calls client.request with route and additionalHeaders as named arguments. It then passes the response to objectMapper().convertValue with the CalendarInfo type reference. The comment above that call assumes the response is already an object to rebind. On the new client the response is probably JSON text, as the other agenda call sites now treat it. convertValue on a String handles it as a scalar and does not parse it, so binding to CalendarInfo would most likely fail. readValue is the call that matches a text body.

I'll import the event repository under the alias ApiClient so the parameter type and the static objectMapper() call keep their names. The request parameters become url and headers. additionalHeaders may be null, so I use orEmpty() and cast the result to Map<String, String>. That cast is unchecked, so whether the declared header type really holds only strings still needs a look. FilterCategoryFetch adds !! to its request result, so I should also check whether request can return null here before readValue gets it.

The other agenda files are moving to the same import and the same readValue parsing, so this keeps them consistent. A test should check three things. A valid JSON body emits exactly one CalendarInfo. Malformed JSON throws and emits nothing. Null headers still send a request.